The billing listeners still implement the old Play Billing callback signatures that pass a bare int response code. The newer billing library delivers a result object instead, so these listeners no longer match their interfaces and the billing package fails to build. Purchase history handling must compile and behave as before against the current library.

Today onPurchaseHistoryResponse in PurchaseHistoryListener takes an int resultCode and a List. It logs the code, and the comment says an unsuccessful retrieval must not be treated as empty history. The billing library's PurchaseHistoryResponseListener now passes a BillingResult, so the old method no longer overrides anything. I could rework the body to use the BillingResult directly. Instead I take the response code out of it once, at the top, into a local named resultCode. Then the logging and the rest of the method stay the same, and behaviour cannot drift. The debug message from BillingResult is left unused for now.

The same adjustment is needed in the other listeners. BillingSetupListener.onBillingSetupFinished needs it, and so do the SkuDetailsResponseListener implementations for the store and price dialogs. Anything else still calling into the old billing API probably needs a look too. A test should feed a BillingResult with a non-zero code and confirm it is not read as an empty history. It should also check that code 0 takes the same path as before.